In the float centre's "my orders" history, if loading the next page fails, for example because the server can't be reached, that page is lost. Scrolling to the end again after the connection returns skips it, so those orders never show up. A failed page load should be retried on the next scroll to the end of the list. The history test should also cover this failure-then-retry path.

In OrderRecordListActivity, loadNextPage advances pageInfo.current before it sends the request. The onFailure callback only closes the loading dialog and shows a fail toast, so the counter stays on the page that never arrived. The next idle scroll at the last row moves it forward again, and the missing page is skipped for good. The simplest fix is to step pageInfo.current back by one in onFailure, so the next attempt asks for the same page. I could instead advance only on success, but the request is built from the already advanced counter, and changing that would touch more of the flow. I guard the step-back with !pageInfo.isFirstPage(), so a failure on the first page never pushes the counter below it. That guard needs a look at how isFirstPage is defined. The doc comment on loadNextPage should also say that a failed request steps the page back.

In OrderRecordListTest, after the list rests on its last row, I stop the server and fire SCROLL_STATE_IDLE. I then wait for ShadowToast.getLatestToast() to be non-null, which shows that the failure path ran. Then I restart the server and fire idle again. The existing check that the adapter reaches 12 entries should then pass only if the retry asked for the same page and did not skip ahead. The test method needs throws Exception because server.stop and server.start may throw.